Our view extensions offer many duplicate ways to set a view's visibility. `show`, `visible`, `showView` and `setUpButton` all set VISIBLE. `hide`, `gone`, `hideView`, `dismissView` and `makeGone` all set GONE. `invisible` and `makeInvisible` both set INVISIBLE. Callers pick among them at random, which makes the code harder to read and search. We want one helper per visibility state, used everywhere, with identical runtime behaviour.

In the extensions file, several functions share a body. `showView`, `visible` and `setUpButton` set `View.VISIBLE` exactly as `show` does. `hideView`, `gone`, `dismissView` and `makeGone` set `View.GONE` exactly as `hide` does. `makeInvisible` duplicates `invisible`. `TopBannerReference` imports `showView` and `hideView` and calls them on the banner image view, so it behaves just like `show`/`hide`. I keep `show`, `hide` and `invisible` because they are the shortest names and already exist. I delete the aliases rather than deprecate them, so nothing new gets written against them. I also shorten the doc comment to match.

Every caller has to move, not only this file. That includes `HoursUpdateReference`, `BottomBannerReference`, `InboxMessagesAdapter`, and the Java view holders that call `ViewExtensionsKt.showView`/`hideView`. Callers of `gone`, `visible`, `setUpButton`, `dismissView`, `makeGone` and `makeInvisible` probably exist elsewhere and still need a search. In this file the hide branch still leaves the old click listener attached, as its comment says. I'm not changing that here. No new behaviour is introduced, so a compile plus existing UI tests should be enough. A test could check that the image view ends up VISIBLE or GONE as before.